When a MAX ad impression is paid, its revenue currently goes only to the generic analytics. It never reaches the Tenjin attribution. Impression revenue from AppLovin MAX ads, including native ads shown in a placed container, should be reported to Tenjin so that attribution reflects ad earnings.

Today `trackImpressionRevenue` logs the revenue and then calls `macroRaw.specificationEn` with a resolved name and a message. The message is built by `formatMessage` from the network name, ad unit id, network placement and revenue. That is the same generic analytics path the placement-logging method just above uses, so nothing is sent to Tenjin. The payload is fine as it is. Only the destination is wrong. I will keep the same `formatMessage` arguments and send them through `macroRaw.sendTenjinAdRevenueTracked`, which I am adding, rather than adding a second call beside the analytics one. The doc comment will say the revenue goes to attribution (Tenjin).

The revenue still goes through `String.valueOf`, so a zero revenue still gets reported. A test should load a MAX native ad for placement 3/0 and show it in a RelativeLayout container. It should then check three things: the container has one child, the bucket holds the item, and the Tenjin SDK's event count grows by exactly one. It should also check that `reloadAds` empties both the container and the bucket.